Two database maintenance paths fail quietly and leave the device in a half-changed state. If any step of a schema upgrade throws, the error is only logged: the remaining steps, including the stored app-version update, are skipped, and the app carries on with a partly upgraded schema. Wiping data has the same flaw. The first table that fails to clear stops the run, the rest keep their rows, and nobody is told. On an upgraded database, clearing finishing methods can fail while mat IDs still reference them. Both failures should surface, and a failed upgrade should leave the old database untouched.

Today `onUpgrade` wraps all of its steps in one try and a catch that only calls `RaLog.e`. The comment there already admits what follows. The first exception skips every later step, including the app-version updates at the end. Because nothing escapes, the transaction the framework opens around `onUpgrade` probably commits, so the database takes the new version number with only part of the schema changes applied. The next start sees no reason to upgrade again, and the gap stays. `deleteAllDataFromAllTables` has the same shape. Its catch logs the first failure and returns, so the tables after it keep their rows, and the caller believes the wipe worked.

For the upgrade, the smallest correct fix is to rethrow from the catch as a `RuntimeException` once it has been logged. The framework then rolls back its own transaction, and the file keeps its old version and data. I don't want to add a second transaction or any hand-written undo logic. The framework already gives the atomicity for free, and a thrown error is the only thing that makes it use it. The app will fail to open the database instead of limping along. That is the point, because a half-migrated schema breaks later in far less obvious places. I'll reword the comment above the try so it describes the new behaviour.

For the wipe, I'll also rethrow after logging, so the caller learns that some tables kept their rows. The order matters too. After the upgrade, `MatIDDTO.finishingMethodID` references `FinishingMethodDTO`. `MatIDDTO` is currently cleared long after `FinishingMethodDTO`, so any mat ID row pointing at a finishing method probably makes that earlier clear fail. I'll move `MatIDDTO` to just before `FinishingMethodDTO`, with a comment explaining why. Other references between tables may hide the same ordering trap, and that still needs a look. Clearing tables with `TableUtils` also goes behind the DAOs' backs. Any object cache would keep handing out rows that no longer exist, so I'll call `BaseDaoImpl.clearAllInternalObjectCaches()` in a finally block. That way the caches are dropped whether the wipe finishes or not, since even a partial wipe has already removed rows.

Callers of both methods now have to cope with an exception. Whoever calls `deleteAllDataFromAllTables` probably needs checking, so that a failure is reported instead of crashing an unrelated flow.

In the tests, the helper that writes an older database should also drop `StatusDTO`, so the upgrade test proves the table gets created (it should have an `id` column afterwards). A new test needs a way to make the upgrade fail. I'll set the package's `versionName` to "13.09-rc1" through the shadow package manager. The upgrade probably turns the version name into a number and fails on that suffix. The test should assert that `getWritableDatabase` throws. It should then open the file read-only and check that the version is still 1301 and the single `RouteDTO` row is still there, which shows the rollback happened rather than just the throw.

The existing wipe test should run on a database that has gone through the upgrade. It should insert a `FinishingMethodDTO` with id 7 and a `MatIDDTO` pointing at it. It should then assert that both tables end up empty, together with the route, stop, transaction and follow-up-note counts. The four kept rows (preferences, configuration, device data, containers) should still add up to 4.